The slow-motion speed screen's code is hard to read and maintain. Nearly every field access and method call inside its listeners is needlessly prefixed with the activity's class name. The keep-screen-on window flag is passed as the bare number 128, with a comment explaining it. There is an empty constructor, redundant casts, and string concatenations whose only job is to make a string. I want this tidied so the file reads cleanly, while the screen behaves exactly as it does now: same speed handling, same saving, and the display still stays on.

The activity keeps the display awake by calling getWindow().addFlags(128), and a comment explains that 128 is the keep-screen-on flag. The listeners in onCreate, initVideo and the range bar setup reach many fields and methods through SlowSpeedActivity.this, for example playbackSpeed, slowFactor, videoView, videoMediaPlayer, togglePlayback, showInterstitialAd and startActivityForResult. The class also declares an empty public constructor. Several assignments carry explicit casts, such as (long) videoDuration into endMs and totalDuration, (double) videoDuration into maxProgress, (long) rangeStart into startPosition, and (long) leftValue and rightValue passed to formatTime. The current-time label is set with "" + TrimSettings.formatDuration(...). None of this is wrong, but it hides the speed and range logic behind noise.

The cleanup has four parts. First, I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of 128. This means importing WindowManager, and the comment can then say what it does rather than decode a number. Second, I will drop SlowSpeedActivity.this wherever the plain name resolves to the same member. Third, I will delete the empty constructor, because the compiler supplies an identical public no-argument one. Fourth, I will remove the widening casts, which Java applies implicitly from int to long or double, and drop the redundant "" + prefixes. I will keep the explicit SlowSpeedActivity.this where it is passed as a Context to new Intent(...), since a bare this there would be the anonymous listener. I will also leave the (int) rangeMinMs narrowing casts alone, because those narrow and are required.

The main risk in stripping the qualifier is shadowing. Inside an anonymous OnClickListener, OnSeekBarChangeListener, OnPreparedListener or Runnable, an unqualified name resolves to a member of the anonymous type or a local variable first. None of those interfaces declare onBackPressed, togglePlayback, updateTimeDisplay or showInterstitialAd. Still, I need to confirm that no local or parameter in those bodies is called playbackSpeed, rangeStart, rangeEnd, startPosition or endMs. In the range bar callback, the parameters are minValue and maxValue, so rangeStart and rangeEnd still reach the fields.

The casts need a type check as well. Removing (long) is only harmless if videoDuration, rangeStart, leftValue and rightValue are int or long. If any of them were a float or double, the assignment would stop compiling, which is at least loud. I will check that formatTime takes a long. Dropping "" + is only equivalent if TrimSettings.formatDuration returns a String or CharSequence. If it returned an int, setText would silently treat it as a resource id, so I have to look at its signature. There is also a null case: "" + null yields the text "null", while setText(null) shows empty. That matters only if formatDuration can return null, which probably it cannot.

Nothing else in the project should need to change. The class stays public with a public no-argument constructor, so the manifest and activity launch are unaffected. No behaviour should change: the snapping to steps of 5 stays, the mapping of progress bands to playbackSpeed and slowFactor stays, the scaledDuration arithmetic stays, and so do the extras sent to SaveActivity.

A test should pin down behaviour that must survive. It should check that the window carries the keep-screen-on flag after onCreate. It should move the speed bar to sample values such as 100, 85 and 79, and confirm the playbackSpeed and slowFactor pairs. It should trigger save with a non-1.0 speed and verify the "videopath", "leftpos", "endpos", "speed", "isMute" and "audio" extras. It should confirm that the back button and the play button still act on the activity, and that the current-time label shows the formatted time with no stray text.